When the app starts while the consent server can't be reached, the SDK has no uuid, and the first launch never finishes: the host stays stuck loading. Once the server is back, calling `loadUserId` fetches the uuid but not the user's country, and the waiting start never resumes. The SDK also keeps assuming GDPR applies. A successful `loadUserId` should load the country too, correct the GDPR status, and let the waiting first launch finish, only once.

Today `firstLaunch` wraps `onReady` in a run-once `readyOnce` that lives only inside that call. `loadUserId` only calls `loadUuid()` and emits, so nothing ever loads the country again or runs the first launch's callback. On top of that, `_isGDPRState` is documented as true when the country could not be loaded. That means a failed hello probably leaves it at true, and `loadGDPRCountry` only acts on replies whose `country.gdpr` holds, so it cannot turn it back off. My plan is to keep `readyOnce` in a `ready` field, which defaults to a no-op for when `firstLaunch` never ran. Then `loadUserId` calls `loadGDPRCountry()` after `loadUuid()` and ends with `checkUUIDAndGDPRAreReady(ready)`. Because the run-once guard stays inside `readyOnce`, a later call cannot fire `onReady` twice if the first launch in fact completed.

For the GDPR state, I reset `_isGDPRState` to false on every hello reply, placed after the catch and before the filter. That way a real answer replaces the pessimistic assumption, and GDPR countries are still set by the collector. I'll update the `loadUserId` doc in `AppConsent` to match. The test should check three things. The host stays loading after a failed `loadUserId`. After a successful one, the uuid matches the server, `isSubjectToGDPR()` is false for a non-GDPR country, and loading ends. A sync the server refuses should still fail.